The members of CloudProviderFragment carry names that mislead. pathResolver holds a CloudDownloader, fileSettings holds a FileSystemService, scrollListener holds a GridZoomListener, and the pull-to-refresh handler is called onCleared. Readers and tests trip over these names. The members should be named for what they actually are, with behaviour unchanged, and every caller and test should be updated to match.

In CloudProviderFragment, onCreate pulls a CloudDownloader and a FileSystemService from the component. They are stored in fields named pathResolver and fileSettings. The GridZoomListener that handles grid zoom sits in scrollListener, and the pull-to-refresh method is onCleared. None of these names says what the member holds or does. I am renaming them to cloudDownloader, fileSystemService, zoomListener and onRefresh. This is a pure rename, not a redesign, so the fields keep their types, their lateinit or nullable form, and the places where they are set.

Kotlin properties surface to Java as getters, so callers follow the new names. In CloudBrowseTest that means the zoom calls become getZoomListener() and the logout check reads cloudDownloader.dropboxProvider. DownloadRunnable reads cloudProviderFragment.cloudDownloader directly. CloudDownloadTest reaches fileSystemService and cloudDownloader.tasks. Whatever wires onRefresh to the swipe layout probably needs a look too. The existing tests already pin behaviour: zooming between 3 and 4 columns and clearing the Dropbox credential on logout. They only need to compile against the new names and keep passing.